Several helper names used across the UI panels don't say what the helpers do, and that makes the screen code hard to read. Examples are the list widget's flag, scroll, append-line and last-item-text calls, the widget identifier field, the close notification in back handling, and the canvas "busy" call that actually starts a connection wait. The pet storage panel, the forge and upgrade screens and the pet fusion panel all depend on them. The wanted outcome is clearer, consistent names everywhere they are used, with no change in how any screen behaves.

Today the pet storage panel works through a set of helper names that hide what is going on. In onLoaded it calls addFlag(2) on the item list and takes storageRange from getScrollState(). goBack calls showMessage(), but the method really closes the panel. onStart and renderEntries build rows with addLine and updateLastItem. onDetach switches on widget.id. The network paths call MainCanvas.setBusy(true, false) before a request and setBusy(false, false) when the reply comes in. The calls themselves are correct. The names are the problem, especially where a "show message" call sits in a back handler and a "set busy" call starts a connection wait.

The other helpers and fields are being renamed across the codebase to say what they do. addFlag becomes addFlags, getScrollState becomes getScroll, addLine becomes appendLine, updateLastItem becomes setLastItemText, the widget field id becomes ownerId, showMessage becomes notifyClosed, and setBusy becomes startConnectWait. The forge screen, the upgrade panel and the pet fusion panel get the same treatment. This panel has to follow, or it stops compiling. I'm renaming at the call sites and not adding thin wrappers that keep the old names, because two names for one method would bring back the same confusion.

I mean this to be a pure rename, so every argument and every branch stays as it is. The capacity line still adds the "*2" prefix when entries.size() is greater than or equal to capacity. Each entry still produces a styled name line, then a level string with "级" as its last-item text, and validateSelection still runs afterwards. In onDetach the 301002 case still checks itemList.getSelected() against entries.size() before offering "领出" and "查看". The busy pairing needs care. acceptInput starts the wait with (true, false). onEvent ends it with (false, false) on two paths: the early return after a matching entry is removed, and the fall-through at the end. Both of those must move to the new name, or one path could leave the wait running.

Other renamed members, such as getNestedIntAt, toSpriteArray, the scroll state's total field, badgeIcon, y, getStats and createSprite, probably still have callers beyond these four panels. I'll search the whole project for every old identifier. Whatever still refers to the old names will fail to compile anyway, which makes it easy to catch.

For testing, the first check is a clean compile. After that, a behavioural check on the storage panel should pin down four things. The capacity line reads "容量:n/m", with the "*2" prefix once full. Each entry's row and level text come out as before. Selecting an entry still opens the two-option menu. A request puts the canvas into its waiting state, and both reply paths clear it.